The font configuration API reads awkwardly. The SynoFontFamilyInfo parameters carry a redundant "ResId" suffix, and the Config flag name `enabled` does not say what gets enabled. Callers should be able to read at a glance that the flag turns on the custom font family. Sample and app code should be updated to use the clearer names.

Right now initFont builds a SynoFontFamilyInfo with named arguments regularResId, mediumResId, boldResId and blackResId, each pointing at a bundled Inter font resource. It then passes that to SynoFont.init through SynoFont.Config(enabled = true, fontFamilyInfo, FontFamily.SansSerif). The "ResId" suffix adds noise, since the type already makes clear these are resource IDs. `enabled` is vague about what it switches on, and the fallback FontFamily.SansSerif sits right next to it. I'm renaming the parameters to regular, medium, bold and black, and the flag to useCustomFont.

This is a source-breaking rename of named parameters. The call sites here use named arguments, so they stop compiling until they are updated. I still need to search the project for every other construction of SynoFontFamilyInfo and SynoFont.Config and update those too. Positional callers probably keep working as long as the parameter order does not change. Behaviour should be identical, so tests only need to confirm that font initialization still picks up the Inter weights and that the SansSerif fallback applies when the custom font is off.